Across the model classes that wrap network calls, the response parameter is spelled `tBaseBen` rather than `tBaseBean`. In the verified-identity model this typo sits in every success handler and in the signature of `subPhotoTwo`, and the same misspelling recurs in the car verification, user info and add-car models. It is small, but it reads like a mistake, and it makes it harder to search for uses of `BaseBean` responses. I would like the name spelled `tBaseBean` consistently everywhere the response is passed along, with no change in behaviour.

In this model every `HttpSubscriber<String>` success override takes a `BaseBean<String>` and names it `tBaseBen`. In some handlers it is passed straight to `onRequestCallback.onSuccess`. These include the call built with header code 2027, which has an empty body, and the submission built with code 2026, which carries `hand_photo`. The handler for code 1003 instead hands it to `subPhotoTwo`. That method decrypts it into `Up1003` through `AESUseUtil.AESToJson`. After the upload succeeds it passes the same step-one reply back to the caller, so the caller can read the key the photo was stored under.

The only need is readability. `tBaseBen` is a misspelling of the type name `BaseBean`, and it has been copied from class to class. I rename it to `tBaseBean` in each place, including the public `subPhotoTwo` parameter. I leave the method names, the callbacks and the call order alone. I also consider a shorter name such as `response` or `reply`. I still prefer `tBaseBean`: it is the obvious correction, it matches the type, and the sibling models can take the same rename, so a search for the old spelling finds nothing left over.

Scope needs some care. A Java parameter name is not part of the method signature, so renaming it in `subPhotoTwo` does not affect any caller. The anonymous classes capture the parameter as effectively final, and the `final` modifier on it stays where it is, so the closure inside the upload subscriber still compiles. I have to replace every use inside each method body. If one `tBaseBen` survives next to a renamed use, the build fails and tells me, but a handler left wholly unrenamed still compiles, so the compiler does not check completeness for me. The same rename goes into `CarVerifiedModel`, `CarVerifiedTwoModel`, `UserInfoModel` (whose upload helper is `subCarPhoneTwo`) and `AddCarModel`. Other models probably repeat the pattern too, so I search the whole project for the old spelling.

Since behaviour does not change, there is no new logic to test. A clean build is the real check. If there is any test around the photo flow, it should still show that the callback receives the step-one reply, and not the upload's `Response<Void>`, after the second step succeeds.